The call screen acquires a partial wake lock when it opens, but nothing ever releases it. It stays held until its ten-minute timeout, even after the call screen has closed. That keeps the CPU awake for no reason and drains the battery after short calls. The lock should be held only while the call screen exists and should be let go as soon as the screen is destroyed.

Right now onCreate gets a PowerManager, creates a PARTIAL_WAKE_LOCK in a local variable, and calls acquire with a 10*60*1000 ms timeout. Because the lock lives only in a local, onDestroy has no handle on it. The timeout is therefore the only thing that ends it. A call screen that closes after a few seconds still keeps the device awake for the rest of the ten minutes. onDestroy already cleans up the call callback and calls player?.L(), so that is the natural place to release the lock too.

I'll store the lock in a nullable field next to registeredCall and callCallback, and in onDestroy release it only if isHeld. The check matters because the timed acquire may already have lapsed, and releasing an unheld lock throws. I'm keeping the timeout as a safety net in case onDestroy never runs. A test should confirm that the lock is no longer held after the activity is destroyed, and that destroying it after the timeout has passed doesn't crash.